When the web pages' process asks the app, through the app's content provider, to open the account centre, the register page should open, just as it does when a signed-out user asks for it inside the app. Today this request through the provider apparently does not start the register page, so users coming from web pages reach no account screen.

The account centre can be requested in two ways: directly in the app, or through UserAccountProvider, which the web pages' process uses and which probably goes through TalvidorContentProvider under the authority "org.quadarix.stocks.data". The direct route already leads a signed-out user to RegisterActivity. The provider route seems to lose the request somewhere between UserAccountProvider.openAccountCenter() and the content provider's handling, so no activity starts. I still need to trace exactly where it is dropped, whether in the dispatch inside the provider or in how the caller builds the request. I will fix it there, not by adding a separate opener for web pages, so that both routes share the same account-centre logic.

The test should go through the real provider. It registers TalvidorContentProvider with Robolectric under that authority and calls UserAccountProvider.getInstance().openAccountCenter() without signing in. It then checks that an activity was started, and that the activity is RegisterActivity.